When PostgreSQL's plan reads a partition through its primary key index ("Index Scan using X_pkey on Y"), the partition service records the index's name prefix instead of the scanned table. If the index is named differently from the partition (for example a partition attached with its own constraint name), the job ends up with a wrong partition name and can act on the wrong data or fail. The reported partitions should be the actual tables the plan scans. Also, prepared statements opened for these queries should be closed reliably.

Right now the collection loop runs two patterns over each plan line. seqScanPattern takes the table after "Seq Scan on". indexSeqScanPattern matches "Index Scan using (\w+)_pkey on (\w+)", but the loop reads matcher0.group(1), the part before "_pkey". That only works when the index is named after its table, which Postgres does by default but not when the index comes from an explicit constraint name. For a partition like days_p0 attached with a constraint old_days_pkey, we would report "old_days". The fix is to read group(2), the table after "on", and to rewrite the comment above the pattern so it says group 2 is the scanned table and group 1 need not match the partition name. I don't rename or loosen the pattern itself. It still only catches "_pkey" index scans, and broadening that is a separate matter.

Separately, both the EXPLAIN query and the pg_inherits lookup call conn.prepareStatement without closing the statement. I move each PreparedStatement into the try-with-resources header next to the connection, so it closes before the connection. The sibling MySQL and OceanBase services need the same resource change, and they have their own partition-name fixes, so I'm handling those together.

The test should build a range-partitioned table where one partition is created separately with a primary key constraint named unlike the partition, then attached. A quick delete filtered on both primary key columns should lead the planner to an index scan on that partition. It should check that the migrate partitions come out as exactly that partition's name and that only the matching row is deleted.